In the app list fragment, the inflated page view is held in a local named `container_`. That name is confusing next to the `container` parameter and breaks the project's local-variable naming style. It should get a clear name so the code reads more easily, with no change in behaviour.

In FragmentAppList, onCreateView inflates R.layout.fragment_applist_page into a local called `container_`, passes it to initGridView, and returns it. initGridView takes the same name as its parameter and uses it to find the GridView. The trailing underscore exists only to dodge a clash with the `container` ViewGroup parameter. That makes the two easy to misread: one is the parent, the other is the fragment's own root. I will rename it to `rootView`, which says what it holds. A smaller tweak such as `containerView` would still suggest it is the parent. Related classes are getting the same cleanup, with locals dropping an `m` prefix meant for fields.

The change is a pure rename. The inflate arguments, the attachToRoot false flag, the adapter, and the over-scroll setting all stay the same. No new test is needed. Compiling and confirming the grid still appears on the page is enough.